TTFeedAdLoader pushes every state update into its result LiveData through the static helper CommonUtils.setValueOnAnyThread. That is the same helper the loader's callbacks use when they report empty, keep an earlier success, or deliver a loaded feed ad. The project is moving to the shared common library, which offers this thread-agnostic LiveData update as an extension on the LiveData itself. The loader should use that shared form so it no longer leans on the app-local utility for this. Behaviour must stay exactly the same: the same states, posted at the same points, from whichever thread the callback runs on.

The loader updates resultLiveData in five places. It posts WorkStateEmpty when it is closed while loading and when refresh() is called after closing. The error path keeps an existing WorkStateSuccess if there is one, otherwise it posts empty. onFeedAdLoad posts empty when the loader is closed, and on success it posts WorkStateSuccess(feedAd, null). All five go through CommonUtils.setValueOnAnyThread(liveData, value). These calls can arrive on an SDK callback thread, so the "any thread" part matters.

The common library provides a setValueOnAnyThread extension in com.sina.lib.common.ext. I will import it and call resultLiveData.setValueOnAnyThread(value) at each site. I am not adding a local wrapper or switching to postValue. A local wrapper would duplicate the shared helper. postValue would change timing on the main thread, where the existing helper probably sets the value synchronously. I still need to check that the extension's semantics match the old helper: a direct set on the main thread and a post otherwise. I also need to check that its receiver type accepts the MutableLiveData subtype used here. The CommonUtils import likely stays, because the file may use other members of it; that needs a look before I remove it. Other files in the project seem to be moving off local helpers in a similar way, so more call sites elsewhere may need the same treatment.

Nothing else in the logic changes. The closed checks, the keep-success fallback and the AdMobClickAgentHelper reporting stay as they are. A test should check three things. First, refresh() after close emits WorkStateEmpty. Second, an error after a success keeps the success value. Third, onFeedAdLoad delivers WorkStateSuccess when it is called from a background thread and also when it is called from the main thread.